The drag-to-reorder handler in the public photo screen holds the photo being moved in a local called `fromC`. The name is unclear and makes the reorder logic harder to follow, especially with the two branches for 12-or-more photos versus fewer. Please give this value a name that says it is the item the user picked up. Reordering must behave exactly as it does now: same positions, same fallbacks, same results.

The move handler has two branches. When `publicPhotoList.size >= 12`, the add item sits at adapter position 0, so list indices are offset by one. Otherwise adapter positions map straight to list indices. In both branches the code first captures the dragged photo. If `fromPosition` is past the last index it falls back to `publicPhotoList.last()`. It then shifts the elements between the two positions up or down and writes the captured photo into the target slot. That captured value is named `fromC`, which reads like a typo or an abbreviation and hides its role. I am renaming it to `selectItem` because it is the item the user selected and is dragging.

This is a pure rename, so nothing about the behaviour should change. The fallback conditions, the `fromPosition - 1` offset, the `minOf(fromPosition, publicPhotoList.size - 1)` clamp and the loop bounds all stay as they are. I am not touching the loops or indexing in this step. Any doubts about the shifting logic belong to a separate change, so that this one stays trivially reviewable. Both branches declare the local separately and each has its own scope, so I rename every declaration and every use in both. That means the assignments in the `fromPosition < toPosition` and `fromPosition > toPosition` paths. The compiler will catch anything I miss. Existing reorder tests, if there are any, should pass unchanged. I'd still check that a forward move, a backward move, and a move from beyond the last index all give the same order in both the 12-or-more and the under-12 branches.